The download servlet serves any file the request's directory and file name parameters point to, including names with "../" that lead out of the intended folder. On the deleting deployment, such a request could also remove that file. Downloads should be limited to one configured folder, set through a context init parameter, with a sensible default. Requests for anything outside it should get the usual "File not found" reply.

Right now `DownloadFile` builds a `File` from the `directoryName` request value plus `File.separator` plus `fileName`. It streams the file whenever `isFile()` is true, and deletes it afterwards when `isDeleteFile` is set. Nothing ties the resolved path to any particular place, so a relative segment in either parameter reaches whatever the process can read. I want a `downloadDir` field that defaults to `java.io.tmpdir` and that `init()` can override from an init parameter keyed on the class name. The serve condition should then require that the requested file's canonical path starts with the folder's canonical path followed by `File.separator`. Canonical paths resolve ".." and probably symlinks. Without the trailing separator, a sibling folder whose name merely extends the configured one would also pass, and the folder itself would count as "inside". When the check fails, the request should fall through to the existing not-found branch instead of a new error, so callers see nothing new.

`getCanonicalPath` can throw `IOException`; I still need to confirm that the enclosing method declares it. The web app test should point the init parameter at a dedicated downloads subfolder and keep its existing cases there. It should then request "../outside.txt" on the deleting context, expect "File not found", and assert the outside file still exists.